The course screen's fragment class is now called CourseTabFragment, but the fragment injector interface and the fragment component still refer to the old CourseFragment, so the DI layer no longer matches the UI code. On top of that, the mine screens (MineFragment, MineTabFragment, MineTrainFragment, MineTrainDayFragment) are now injected by the UI component, which uses the basic repositories. The fragment component also injects them, with the training-backed history use case and the account presenter. The DI layer should follow the rename, and the mine screens should get their dependencies from one place only.

Right now FragmentComponent holds a MembersInjector typed on CourseFragment and has an inject(CourseFragment) override, and the FragmentInjector interface declares the same method. The course screen class is now CourseTabFragment, so those references point at the old name. For the mine screens, the component builds real members injectors. mineFragmentMembersInjector takes historyUseCaseProvider and accountPresenterProvider. mineTrainFragmentMembersInjector takes historyUseCaseProvider. mineTabFragmentMembersInjector takes both. mineTrainDayFragmentMembersInjector takes mineTrainHistoryModelProvider.

The rename is mechanical. I swap the import, the field's generic type and the inject parameter to CourseTabFragment in both the component and the FragmentInjector interface. I keep the field name courseFragmentMembersInjector and the CourseFragmentMembersInjector import as they are, because renaming them adds churn without changing behaviour. I still need to check that CourseFragmentMembersInjector itself is typed on CourseTabFragment. If it is not, assigning it to the retyped field will not compile. Callers that invoke inject on a course fragment should also be checked, since the parameter type changes on the interface.

The mine screens are the part that needs thought. Another component now injects them using the basic repositories. If FragmentComponent keeps injecting them too, whichever injection runs second decides which history source and presenter the screen ends up with. That is probably the training-backed history use case, which is exactly what the new setup is meant to avoid. I could delete the mine inject methods from FragmentInjector and the fields from the component. That would break any call site that still routes these fragments through the fragment injector. I would have to find and change each one in the same step. The lower-risk move is to keep the fields and methods and assign MembersInjectors.noOp() to all four. Existing callers keep compiling, the call becomes harmless, and ownership clearly sits with the UI component. I'll leave a short comment saying the mine screens are injected elsewhere, so nobody later "fixes" the no-op. The four mine MembersInjector imports then go unused and can be dropped.

After this, mineTrainHistoryModelProvider is no longer consumed by the mine train day injector. I'll keep building it for now along with its comment about reading only the local repository, but I should check whether anything else in the component still uses it. The same check applies to accountPresenterProvider and historyUseCaseProvider. historyUseCaseProvider still feeds homeFragmentMembersInjector, so it has to stay. Whether the account presenter is still needed depends on other injectors I should look over.

One edge case: a mine fragment that is created somewhere the UI component never reaches. Before, the fragment component at least filled its fields. Now that fragment would come up with null dependencies. I need to confirm that every place hosting these fragments injects them through the UI component before the fragment uses its fields.

For tests, I would pin down three things. Calling the fragment component's inject on each mine fragment leaves its injected fields untouched. Injecting the same fragments through the UI component fills them from the basic repositories. Injecting a CourseTabFragment through the fragment component still populates it the same way the old CourseFragment was populated. A smoke test that opens the mine tab and the course tab would catch a missed call site or a null field.